Quetion1.numToString only copes with numbers of up to five digits. Longer inputs such as "100000", "123456" or "2147483647" are not spelled out, and the call probably never returns. It should spell six-digit and longer numbers, up to the billions, with Thousand, Million and Billion in the same word style as shorter numbers.

Right now numToString walks the digit string with an index. It picks a branch by how many digits remain, and only remaining lengths 1 to 5 have one. With six or more digits left, no branch matches and the index never moves, so the loop probably spins forever. The fix is one more fallback for longer remainders. It takes the leading group, meaning everything before the last multiple-of-three digits, and spells it by calling numToString on it recursively. It trims that result, adds the right scale word (Thousand, Million or Billion, chosen by how many three-digit groups remain), and jumps the index to the remaining digits. The fallback repeats for each lower scale, and the existing short branches then finish the last three digits. Recursion is better than more hand-written length cases because the group logic already exists.

One edge case matters. If the leading digit of a long remainder is '0', the fallback should skip it rather than spell an empty group with a scale word. The scale words stop at Billion, so twelve digits is the limit. I also update the doc comment. The tests should pin the trailing-space behaviour exactly, for example "One Hundred Thousand " against "...Fifty Six". They should also get a timeout in a separate thread, so a regression into the endless loop fails the test instead of hanging the run.